The track export code builds its export directory path and file names through long chains of StringBuilder calls wrapped around String.valueOf. The chains are hard to read and hide what is actually a simple joining of a folder, a track name and an extension. The wanted outcome is readable path and name construction that produces exactly the same paths and file names as today.

In ExportFormatListener, the path is built as new StringBuilder(String.valueOf(...)).append(...).toString() in several places: the export directory under external storage with "/GarveRix/Tracks/", the file name from owner.track.getName() plus ".kml", ".kmz" or ".ot" depending on the format switch, and the final export file path, which adds a "/" only when exportPath does not already end in one. I plan to replace each chain with plain string concatenation using +. For strings this gives the same result, since concatenation turns a null operand into "null" just as String.valueOf does. I'm not changing any logic. I considered String.format or File(parent, child), but the second would change how the trailing-slash branch behaves, and the goal is a pure cleanup.

The same chains appear in ImportProcessDialog, where the zip entry destination path is built, and in ImportFileAdapter, where the size labels are built. Those get the same treatment. In the adapter I need to watch `size / 1024 + " M"`: division binds tighter than +, so the number is computed before it is joined to the text. A test should check that the export file path is unchanged for each format, with and without the trailing slash, and that the size labels are unchanged, for example 1536 bytes shows "1 KB".